The trend-message fragment, like several other screens, reaches the current user's session through the app-wide component/storage accessors. Across the codebase that same session helper is reached through several different accessor chains, so there is no single place that answers "who is logged in". We want every session lookup in the trend-message fragment, whether a login check or a uid read, to go through the one shared session entry point the rest of the app is moving to. Behaviour should not change: logged-out users are still sent to login, and logged-in users see and act on their own messages.

Today the fragment gets its session helper from AppComponents.getStorage().getSessionDBHelper() in five places. In loadTrendMessages it clears items and, if a session exists, loads trend messages for getSessionUid() and the current type. The editor's focus listener and its click listener send the user to login when there is no session. In that click listener, per its own comment, the emoji toggle runs even after goLogin. The item-click handler stores the tapped message and then checks the session. The like handler reports the laud event first, then checks the session before starting likeTrend. The other screens use AppComponents.getStorageManager().getSessionHelper(), getSessionComponent(), getDbManager() or getStorageModule() to reach the same concept. That is the real problem: the session has no single owner.

I route all of these through LzSession.getUserHelper(), the entry point the sibling screens are switching to in this same effort. It still returns a SessionDBHelper, so the places that hold a local helper and call hasSession() and getSessionUid() stay as they are apart from where the helper comes from. For the bare "is someone logged in" checks I use isLoggedIn() on the helper rather than hasSession(), which matches the sibling files. I'm assuming isLoggedIn() means the same as hasSession(); before relying on that I need to check how it is defined.

The order of operations stays the same. The clear still happens before the check, so a logged-out user sees an empty list. The tapped item is still saved before the login redirect. The laud event is still reported before the session check. AppComponents stays imported because the fragment still uses it for the trend message storage; only the session accessor moves. The remaining callers of AppComponents.getStorage().getSessionDBHelper() across the project still need a look, since further files are part of this effort.

A test should cover both states. With no session, focus, the editor click, an item tap and a like all call goLogin, and loadTrendMessages leaves the list empty. With a session, loadTrendMessages asks the trend message storage for the uid that LzSession reports, and liking issues likeTrend instead of redirecting.